The feedback screen's flag and reply text carry misleading, inconsistent names: the flag is called finishAfter, clearOnly, isSuccess or result depending on the file. The reply text is called a message. The flag actually records whether the user is logged in, and the reply is a link. Readers misjudge when the form is cleared and the screen closes. Names and comments should say what the values really are, with no change in behaviour.

The activity passes true to its private submitFeedback after a confirmed login or bound phone. It passes false after cancel, failure or missing user info. The presenter hands that boolean unchanged to showFeedbackResult from onSuccess, so it never reflects whether the request succeeded. Yet the presenter calls it finishAfter, the activity calls it clearOnly and then isSuccess, and the contract calls it result. The comment "a failed submit also closes the screen" is also wrong, since the view callback only runs on success. The string returned by saveFeed is fed to AppShareLink.buildReadEwmLink, so it is a link, not a message.

I'm renaming rather than reworking the flow. Behaviour is fine; only the vocabulary misleads. The boolean becomes loggedIn in the presenter, the contract's View and Presenter, and both activity methods. The string becomes url. I'm rewriting the class and inline comments to match, including the note that finish() runs whether or not the user is logged in. resp.getData() may still be null and is passed as is. Because nothing functional moves, the existing check stays the test: with loggedIn true the form is cleared and the mini program opens; with false it only closes.